Frame assets are about to be split into separate "thumbs" and "textures" folders, so that small previews and full textures are stored apart. Right now the frame loader lists, previews and textures everything from one folder. Frames need to resolve to the right copy so the picker lists them again and shows previews while rendering uses the full texture.

Right now loadFrames lists files straight from FRAMES_FOLDER and builds each FrameItem with FRAMES_FOLDER + "/" + file. FrameItem then returns that same path from both getThumbPath and getTexturePaths. Once the assets are split into "thumbs/" and "textures/" trees, that folder no longer sits at the asset root. The listing would come back empty and every path would point at nothing. I'll keep FrameItem's stored path relative, in the form FRAMES_FOLDER/file, and add the tree prefix only where a path is used. That means listing under "thumbs/" + FRAMES_FOLDER, prefixing "thumbs/" in getThumbPath and "textures/" in getTexturePaths. I prefer this to storing two full paths per item, because the relative path probably still serves as the item's identity elsewhere.

The null FrameItem ("no frame") has to stay null in both getters. getTexturePaths already guards this, and getThumbPath needs the same guard so it doesn't return "thumbs/null". The listing now depends on the thumbs folder, so every frame must have a matching file under textures. That asset layout still needs checking, as do other ShapeLoader item types that may expect the same split. A test should pin down that both getters return null for the null frame, and that a loaded frame's thumb and texture paths carry the correct prefixes.